The chat service interface, ChatApi, still returns a custom ApiCall wrapper from lib.http.request.call for every endpoint: history, friend list, user info, send message, mark read, Qiniu upload token and report. Other service interfaces in the app import ApiCall types from several different packages. That makes callers depend on a wrapper that differs from module to module. All network service methods should hand back standard RxJava 3 Observables instead, so request handling, threading and composition work the same way everywhere. The endpoints and the fields they send must not change.

Today each ChatApi method is a Retrofit form POST whose return type is ApiCall<T>, imported from lib.http.request.call. This is one of a set of interfaces being moved together. The others import ApiCall from core.net.http.call, lib.net.api.call, reactive.core.base.observable and lib.reactive.core.call. Callers therefore deal with several incompatible wrapper types for what is really the same thing. I want one shared type, and RxJava 3's Observable is the obvious choice: the other service interfaces are moving to it too, and Retrofit can adapt to it directly.

The change to this interface is mechanical. I replace the import with io.reactivex.rxjava3.core.Observable and change each return type from ApiCall<X> to Observable<X>, keeping the body types: ChatHistoryBean, ChatFriendListBean, ChatUserInfo, RequestBean and QiNiuTokenBean. The @POST paths, @FormUrlEncoded markers and @Field names stay exactly as they are, so the wire format does not change. I could instead write a thin adapter that keeps ApiCall and wraps an Observable inside it. That would keep the separate wrapper types alive, though, and the point is to get rid of them.

Some things outside this file still need a look. The Retrofit instance that builds ChatApi probably needs an RxJava 3 call adapter factory registered, or creating the service will fail. Every caller of fetchHistory, sendMessage, markRead, getQiniuToken, reportChat and the rest has to move from ApiCall's API to subscribing, with explicit scheduler choice and disposal. An Observable is cold: each subscription fires a new request. So I need to check callers for double subscription, especially on sendMessage and reportChat. A test should build the service against a mock server, subscribe once to each method, and check that exactly one POST reaches the unchanged path with the expected form fields and that the body maps to the right type.